The suits screen calls the ad and image-loading libraries through short, unclear method names: single letters and codes like `d()`, `b(...)`, `i()`, `f(...)`, `Glide.t(...)`, `x0(...)`. These do not match the methods those libraries publish. The screen probably does not build against the real AdMob and Glide libraries, and it is hard to read or maintain. I want the banner, the interstitial and the suit thumbnails to use the libraries' documented calls. Behaviour should stay as it is: banner loading, the interstitial on exit and before photo selection, and the launcher icon as both placeholder and error image.

Right now `loadBannerAd` builds its request with `new AdRequest.Builder().d()` and starts loading with `adView.b(adRequest)`. When the interstitial is prepared, `f(...)` sets the unit id, `c(...)` loads a request and `d(...)` attaches an `AdListener` whose failure callback is named `D(int)`. Both places that present the interstitial call `interstitialAd.i()`. On back, that call follows setting `exitPending`. In the list click path, the close callback is meant to open `PhotoSelectionActivity`. Thumbnails load through `Glide.t(...).q(...).Y(...).o(...).x0(...)`. None of these names are the public API, so the cause is simply wrong method names.

The fix is to use the documented names with the same meaning and order: `build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `onAdFailedToLoad`, `show()`, and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I am not adding wrappers or helpers, because a straight rename keeps the control flow identical. That includes `exitPending` and the finish/else branches. The same Glide renames are being made in the home and share screens, so the style stays consistent across the project.

Two things still need a look:
- The `interstitialAd.b()` check and the listener's `K()` override keep unclear names and should be matched against the SDK version in use.
- The `onAdFailedToLoad(int)` signature must match what that version's `AdListener` declares, or the `@Override` will fail.

A test should confirm that the screen compiles and that the banner requests an ad. It should also check that pressing back shows the interstitial when it is ready and finishes the activity when it is not. A list tap should either show the ad or go straight to photo selection. A thumbnail whose image fails to load should show the launcher icon.